The ad managers (splash, banner, interstitial, native self-render) all request their waterfall lists through EvvitraHttpUtil.loadMulAd with MulAdData.class. Each callback still gets a raw Object and casts it to MulAdData by hand. That is noisy, and a wrong type would only fail at runtime. Some error paths also wrap values that are already strings again. The callbacks should receive a typed MulAdData directly so the compiler checks the result type. The behaviour each manager shows for every status must stay exactly as it is now.

Today SplashManager creates raw anonymous EvvitraNetCallBack instances in two places: the initial slot request and the "mammut" fallback inside the waterfall. Each onSuccess takes Object o and begins with an unchecked cast to MulAdData. The callback type is probably already generic, or is being made generic alongside this work; I need to confirm that EvvitraNetCallBack has a type parameter, and that loadMulAd ties it to the Class argument, before relying on it. The other managers follow the same pattern, so the cleanup should cover all of them together rather than leave a mix of raw and typed callbacks.

The fix is to parameterise each anonymous class as EvvitraNetCallBack<MulAdData> and declare onSuccess(MulAdData mulAdData), which removes the cast. I prefer this to keeping Object and adding instanceof checks, because the class literal passed to loadMulAd already states the expected type. With the generic type the compiler enforces it. In the default error branch, errorMessage is already a String, so appending "" is pointless and I drop it.

Behaviour has to stay the same. The splash switch calls mulAdData.getStatus() without a null guard, as it did after the cast, so a null result still throws there. The later mulAdData == null checks, which produce code 102, stay as they are, and I am not changing that here. In the mammut branch the null check stays in front of getStatus. A test should check, for each manager, that status 0 fills the ad list and starts the waterfall. It should also check that other statuses reach setRequestListenerError with the same code and message strings as before.